The app's source imports utility helpers under short, opaque aliases like b3, so a call such as account?.name.b3() says nothing about what it does. The calls should read with the helpers' real names, so the code is readable and easier to search and maintain.

In AccountObserver, textOrDash from app.util is imported under the alias b3, and the splash URL TextView gets account?.name.b3(). The comment notes this runs on every change, even when account is null. The alias adds nothing. It only hides which helper is called, and grepping for textOrDash misses this use. The same pattern shows up across the codebase with aliases like C, S, r, P0, V0 and d0, so I'm fixing it file by file rather than only here.

The fix is to import textOrDash under its own name and call account?.name.textOrDash(). The called function stays the same, so null handling is untouched. I'm not adding a local wrapper or a different helper, because that would change more than the naming. I should check that no other textOrDash in scope clashes once the alias is gone. The build compiling is the main check. A test could pin the TextView text when account is null.